The month bottom sheet's view model no longer builds against the shared code it depends on. Its members are marked as overriding a view-state contract that no longer declares them. The UTC conversion helper it calls for the month range also no longer hands back a plain string. The calendar sheet that uses this view model is being moved to the same footing. The view model needs to build again with the same behaviour: one month's UTC start and end strings, the session type chosen from the tab, and the loading, empty and data view flags the sheet binds to.

Today MonthBottomSheetViewModelImpl declares sessionsResponse, sessionType, showDataView, showLoadingView, showEmptyView, messageText, emptyIconRes, fetchSessionsInRange and updateDateRange with override. That means some supertype used to declare them. updateDateRange parses the incoming day as yyyy-MM-dd and formats it as yyyy-MM-dd'T'HH:mm. It converts that with toUTCDateTime into startDate. It then moves a Calendar to the month's actual maximum day and minute and converts that into endDate the same way. Any exception clears both fields, so a half-built range is never sent.

The build breaks in two places. The contract these members override probably no longer declares them, so each override has nothing to override and fails to compile. The same is happening to SessionListViewModel, which is dropping its overrides too. Separately, toUTCDateTime apparently now returns a nullable value that is not a String. Assigning it straight to the String? fields startDate and endDate no longer type-checks.

For the first problem I would rather make these plain public members than rebuild a contract just for this class. The calendar sheet already talks to the concrete view model. It can assign sessionType directly instead of calling a setter that came from the contract. Its binding's viewState variable then has to accept this class, so the layout's variable type probably needs a look. For the second problem I convert with a safe call followed by toString. A null from the helper then stays null in startDate and endDate rather than becoming text. I still need to check that toString on the helper's new return type gives the same UTC text the endpoint received before. If it does not, the request range changes quietly even though everything compiles.

Some behaviour stays as it is. fetchSessionsInRange still builds its request with toString on nullable arguments, so a null there still reaches the request as "null", as its comment says. updateDateRange still clears both dates when parsing fails. The end of the month still follows getActualMaximum, so February and 30-day months get their real last day. Other callers of toUTCDateTime and the sheet's calendar code, which is moving to the library's day type and localDate, have to change alongside this. They need checking so that the string the sheet passes into updateDateRange is still in yyyy-MM-dd form.

A test should fix the exact UTC text of startDate and endDate for a known day under a fixed time zone. It should also cover a month end such as February in a leap year, and check that an unparseable input leaves both fields null. It should confirm that assigning sessionType directly carries through to the request built by fetchSessionsInRange. It should also check that the visibility flags start as data false, loading true and empty false.